Publishing a dynamic without picking a place produces a post whose page still lets you tap its place label. Tapping it opens the map screen. That screen then fails because the coordinates it receives are the literal word "null" instead of a real position. A post with no place should never lead to a map: tapping the place on such a post's page should do nothing map-related. I want a regression test that walks the real user path and proves no map screen is opened in this case. The test should also exercise the map screen if one does open, so the crash shows up.

Issue 145 describes the chain. A dynamic published with no place picked sends no coordinates. The post's detail page, DiscoverDynDetActivity, still responds to a touch on tv_loc and starts DiscoverDynLocationActivity. That map screen then throws on the string "null" it gets as coordinates. The guard probably belongs in the detail page's handling of tv_loc or in how the publish path records a missing place, and that code still needs a look. What I can settle here is the test in DiscoverPubDynActivityTest that pins the wanted outcome.

The test should follow the real user path, like its neighbours. I start as a non-member platform user via PlatformStart.toPlatform and go to the work tab, then DiscoverYdhFragment's btn_publish and the dialogs' btn_new and btn_nxt to reach DiscoverPubDynActivity. I type only a description, "Kiln three fired", leave the place unpicked, and publish with btn_pub, then wait until the activity is finishing. Next I open the post's page through the existing openPost helper, touch tv_loc, settle, and read the next started activity from the shadow.

The main assertion is that no activity is started, so its class name is null. I don't want the test to only compare intent names, though. If an intent for the map does appear, I build DiscoverDynLocationActivity from that intent and run it through setup, so the test fails the way the phone does: the crash surfaces rather than a vaguer mismatch. That requires importing DiscoverDynLocationActivity. Creating a fresh number, 13900000169, keeps this user's records separate from the other tests.